When the filter list is scrolled so that the first visible item lies past the start of the last section, but the list's final item is not yet visible, the tab bar jumps back to the first tab instead of staying on the last one. The highlighted tab should always match the section being viewed, so any position inside the last section should select the last tab.

In onScrolled, the code takes findFirstVisibleItemPosition() and picks a tab from the section starts in levels. It picks the last tab in two cases: when the last visible item is the final entry in items, or when the first visible position is exactly equal to the last level. Otherwise it loops through the ranges between consecutive levels. A position strictly past the last level fits no range, so primaryIndex falls through to the "no matching range" branch and gets reset to 0. The existing comment even describes this: levels {0, 4, 9} and position 10 give tab 0. That is the bug. Whenever the last section is taller than the screen, scrolling into it flips the tab back to the first one.

The fix is to widen the equality test to >= against the last level. Then every position in the final section maps to the last tab before the loop runs. I could add a special case inside the fallback branch instead, but the fallback would then mix two meanings. With >=, the fallback is reached only by a position before the first level, for example when levels[0] is not 0, and selecting tab 0 still makes sense there. I'll update its comment to say this. A test should check that, with levels {0, 4, 9}, position 10 with the last item not visible gives tab 2, position 9 still gives tab 2, and position 6 still gives tab 1.